WeixinRunnable holds the WeChat account to search for in a field and constructor parameter named only `str`. The doc comment has to explain what `str` means. The name should say what the value is, so readers of this class and of the platform API understand it at a glance.

WeixinRunnable takes an AndroidPlatform and a String called `str`. In `run()` it puts that string on the clipboard with the label "weixin". It then builds a launcher intent for com.tencent.mm's LauncherUI, so the user can paste the value in WeChat. The only place that says `str` is an account is the class comment. I want the field and the constructor parameter renamed to `account`. The clipboard call should use the new name, and the comment can drop its explanation of `str`. This is a rename only: the clipboard label, the intent and the component stay exactly as they are.

The abstract `startWeixin` in PlatformBase gets the same name, along with most of its other vague parameters. That keeps the API and this runnable consistent. The Android override of `startWeixin`, which probably constructs this runnable, still needs a look so its parameter name matches too. There is no behaviour change to test. Compiling and checking that the account string still reaches the clipboard is enough.